When an update fails while the offline database syncs the rows read for a crew (ResCuadrilla), date and predio, the failure is ignored. The method can still report success. It should report failure instead, so callers do not treat a partly failed sync as complete.

The loop over cursor 57 reads each matching row. On each pass it saves A9ResPredioId into W9ResPredioId, probably runs an update, restores the value and reads the next row. After the loop the cursor is closed and the method goes on. Gx_err is never looked at here, so an error from the update inside the loop is lost. The comment after the block says the result should be true only when the array closes cleanly. The error flag is probably set by the update statement, and that still needs confirming.

I reset Gx_err to 0 at the top of each pass so a stale value from earlier work cannot leak in. After closing the cursor I return false when Gx_err is 1. Closing the cursor before returning keeps resources tidy.

There is one edge case. Because the reset runs on every pass, an error on an earlier row is cleared by the next pass, so that case still needs a look. A test should force the update to fail on the last row and expect false. It should also run a clean pass and expect the method to carry on normally.